The product model's direct-view and high-resolution checks are being reworked and probably no longer exist as plain stored properties. The playback block-message logic for kids content still reads them the old way, so it breaks. The product-based blocking must behave exactly as before. That means no "service stopped" block for an expired distribution when the product is direct-view, and the high-resolution mobile restriction still applies.

Today MediaUtils decides block messages from the content flags and the product. For an expired distribution it blocks with "서비스 중지" unless `prod?.isDirectView` is true. It checks this in two places: the full BlockMessage path and the Pair-returning title/message path. Separately, when `prod` is non-null and `prod.isHighResolution` holds, it branches into the "모바일에서는 시청 불가" messages depending on whether the content is free. Both members are probably now functions on the product type, so these reads must become calls.

I'll switch the call sites to match the reworked model rather than add property aliases there, which would leave two ways to ask the same question. The nullable semantics have to survive the change. `prod?.isDirectView() != true` still treats a null product as not direct-view, so expired content with no product keeps being blocked. The high-resolution branch still guards on `prod != null` before calling. Other callers of these members probably need the same update and still need a look. A test should pin down that expired content with a direct-view product is not blocked, while a null or non-direct product is blocked. It should also pin down that a high-resolution product yields the mobile restriction for both free and paid content.